The work-status observers, WorkResultObserver among them, read WorkManager results through the opaque type d.j0.s and its fields b and c. This makes the progress and failure logic hard to read and tied to unclear internals. They should use the public WorkInfo API, with the same behaviour.

WorkResultObserver takes the first element of the list it receives and casts it to d.j0.s. It decides "finished" from workInfo.b.b() and reads the failure flag from workInfo.c.getBoolean("is_has_failed", false). When the work is not finished it calls owner.showProgress(). The names b and c say nothing about their meaning. From how they are used, b is probably the state with an isFinished check and c the output data, which matches WorkInfo's getState() and getOutputData(). I plan to cast to androidx.work.WorkInfo, import it, and call those accessors directly. Wrapping the odd type in a helper is the other option, but it would keep the unclear dependency alive.

The null and empty list guard stays as it is. So do the false default for a missing "is_has_failed" key and the first-element-only rule. The same pattern appears in many sibling observers, including ErrorStateObserver, LoadStateObserver, PostListObserver and WorkInfoObserver, so they all need the same treatment. A test should pin down three cases. An unfinished WorkInfo triggers showProgress. A finished one with the flag set shows the failure. A finished one without the key counts as success.